The NetTools plug-in still depends on internal JDK classes (the sun.misc Base64 encoder and decoder) and on the old com.oroinc networking library. Current JDKs no longer provide those sun.misc classes, and the oroinc library has been superseded by Apache Commons Net. As a result the plug-in cannot be built or run on a modern Java. The Base64 encode and decode functions and the whois/FTP features should keep working the same way on current JDKs.

Right now the decode function builds a BASE64Decoder, calls decodeBuffer on the first parameter and catches IOException to return "ERR: " plus the message. The encode function uses BASE64Encoder.encodeBuffer, which breaks its output into lines. The WhoisClient and FTPFile imports come from com.oroinc.net. Both the sun.misc classes and the oroinc package are the obstacle, so I switch to java.util.Base64 and to the org.apache.commons.net equivalents, which keep the same class names. For encoding I choose the MIME encoder and not the basic one, because encodeBuffer wrapped lines and I want the output shape close to what FileMaker scripts already receive. One probable difference is the trailing line break: encodeBuffer appended one and encodeToString does not. The AcmeWebClient code used to strip that break by hand, which makes me think the break was there.

For decoding, the MIME decoder ignores line separators and other characters outside the alphabet, like decodeBuffer did. It signals bad input with IllegalArgumentException, not IOException, so the catch changes while the "ERR: " message format stays. A test should round-trip a long string, long enough to wrap, through encode then decode. It should check that the encoded text has no trailing newline, and that malformed input returns an "ERR: " result. The FTP and whois code paths elsewhere in this file still need a look for oroinc-specific behaviour.